Events posted on the default EventBus use bare numeric codes such as 4002, 4004, 3003 and 10000. They have to match the codes the subscribers check, and nothing says what each one means. Every poster should use a named code on MessageEvent so that intent is readable and a typo cannot slip through unnoticed.

In this adapter, the "确定" button of the delete-friend dialog posts a MessageEvent with the literal 4002 and friend.getTargetUserId(). The friend is captured when the dialog opens. The comment next to it also refers to "code 4002". FriendNewAdapter, NewFriendAdapter, ImManager, TaskAdapter, the game dialogs and others use the same raw-int pattern. A subscriber only reacts when its own literal happens to equal the poster's, and it is hard to tell which pairs belong together.

I'm switching every poster to named constants on MessageEvent, here MessageEvent.DELETE_FRIEND. The payload and the posting moment stay the same. The comments get updated so they don't still quote the number. Each constant must keep exactly the old value, otherwise existing subscribers stop matching. The subscribers' switch or comparison code probably also needs to move to the constants, and I still have to check those. A test should check that each constant equals its old value and that pressing "确定" posts DELETE_FRIEND with the target user id.